The DialogMoreGoodsNewBinding class is tied to the wrong layout. Its inflate and bind methods all pass R.layout.dialog_more_goods, and its doc comment names that layout too, instead of dialog_more_goods_new. Code that inflates or binds the "new" more-goods dialog through this class works against the older layout, so the binding's view fields may not match what is on screen. The binding should use dialog_more_goods_new everywhere.

Right now every entry point in DialogMoreGoodsNewBinding uses R.layout.dialog_more_goods. That covers the inflate overload with root and attachToRoot, the deprecated inflate that takes only an inflater and a component, and the deprecated bind(view, component). The Javadoc on bind(view) names that layout as well. The class name clearly points at dialog_more_goods_new, so the resource id is the thing that is wrong. Several sibling binding classes have the same kind of mismatch, such as DialogTravelRecommandNewBinding pointing at fragment_green_read_info and ItemFlowerPostListBinding pointing at holder_view_for_default_load_error. I am fixing those alongside this one in the same way.

The smallest correct fix is to swap the layout id in each place and update the comment, leaving the method signatures and nullability annotations as they are. I could also touch callers, but they go through this class, so fixing it here covers them. The plain bind(view) delegates to the deprecated overload, so it picks up the fix too. I should check that dialog_more_goods_new actually exists as a resource. I should also confirm its views match the fields this binding declares, since a mismatch would show up as a failed cast or a null field. A test should inflate through this binding and check that the root view comes from dialog_more_goods_new. It should also check that binding a view from that layout works.